The commercial reporter no longer compiles against the logging API. The logger and event builder it relies on have been reworked. The entry point and several builder setters now go by different names. Both the info report and the filtered event report in this class need to go through the updated API. Category, sampling ratio, ad parameters, tags and message content must all still be reported as they are today.

Today both reportInfo and the event-reporting method build an event with CommercialEventBuilder.create(). They set a category, a ratio, ad parameters from CommercialAdHelper.getAdParams(adTemplate), two event keys and a message. The result goes to CommercialLogger.onEvent. The logging side has been renamed. The dispatch call is now CommercialLogger.d. The builder setters for ad params, event keys and message are now setBusinessType, setTags and setMsg. setCategory and setRatio keep their names. So this class has to switch over to the new names or it will not build.

I am keeping this a pure rename. The category strings, the ratio logic (1d when allowed, otherwise 0.001d), the early return when matchesFilter(commercialEventInfo.content) matches, and the CommercialInfoMsg fields all stay as they are. Passing getAdParams output into setBusinessType looks odd by its name. I still need to check that the new setter takes the same type and does the same job, not just that it compiles. The same goes for d: I should confirm it keeps the sampling and upload behaviour of onEvent rather than being a debug-only path. Any other callers of the old names elsewhere probably need the same update. A test should check that both paths still emit an event with the expected category, ratio, tags and message, and that filtered content is still dropped.